In the mall selection screen's activity, the names do not match the types. The field that holds the MallSelectionScreenInteractor is called mallPresenter. The local variable that holds the MallSelectionScreenPresenter is called params. Comments around them also say "presenter" where they mean the interactor. Anyone reading the click handlers or init() may believe they are talking to the presenter, when they are really calling the interactor. That confusion makes the screen's layering hard to follow and leads to mistakes. The names and comments should say what each object is, and behaviour should stay exactly as it is.

Today init() builds a MallSelectionScreenPresenter in a local called params and sets this activity as its view. It then builds a MallSelectionScreenInteractor from the inherited disposableManager and that presenter, and stores the result in a public field called mallPresenter. onCreate calls init() after ButterKnife.bind and then calls mallPresenter.loadMalls(). Each of the five mall rows has an @OnClick handler. Each logs an FATracker event for its mall code, calls mallPresenter.selectMall with that code, shows loading, and calls mallPresenter.changeMall(). So every call the activity makes through mallPresenter goes to the interactor, not the presenter.

The problem is only naming, but it misleads. A reader sees mallPresenter.selectMall and looks in the presenter, which is the wrong class. The local params hides the fact that the second argument to the interactor constructor is the presenter itself. The comments make it worse. One says init() creates "mallPresenter" and warns about "the presenter's first use". Another says a "new presenter" is built on every onCreate. The click comment says the code string "goes to the presenter".

I will rename the field to mallInteractor and the local to presenter, and update every use. That covers onCreate, init(), and the five handlers clickMusea, the art mall, artus, atelier_vd and atelier_kr. I will reword the comments to match: init() creates the interactor before its first use, a new interactor is built per onCreate, and the code string goes to the interactor. I considered the other fix the names suggest, which is to keep mallPresenter and change its declared type to the presenter. That would change the wiring, because the activity really does drive the interactor, and it would go against the view-presenter-interactor split the constructors already express. Renaming is the honest fix and needs no change in behaviour.

The ordering rules must stay exactly as they are. init() must still run before loadMalls(), because the field is null until init() sets it, and the comment about that stays accurate under the new name. In every handler the order of log, selectMall, showLoading and changeMall stays the same. The code strings HK02, HK01, HKARTUS01, HKAT01 and HKAT02 are untouched, so analytics labels and selection still agree.

The field is public, so a rename can break callers outside this file. I need to search the project for mallPresenter references, probably in tests or other screens that reach into the activity. The same confusion may also exist in the interactor's constructor parameter names or in sibling activities, and those need a look for consistency. Any reflection or test that names the field by string would also break. Renaming the Java field does not change ButterKnife bindings or layout IDs, so those are fine.

A test should check that after onCreate the mallInteractor field is non-null and that loadMalls has been called on it. It should also check that each click handler passes its matching code to selectMall and then calls changeMall, in the same order as before. If there are existing tests that refer to mallPresenter, renaming them and having them pass unchanged otherwise is good evidence that the refactor kept behaviour the same.